The radio-style filter adapter calls Kotlin collection helpers through an unclear package, `gb.CollectionsKt`, using short names such as `v()` and `i0()`. This is hard to read and does not line up with the standard Kotlin library that the Kotlin side of this module uses. The file should use the real Kotlin standard library helpers under their normal names. Labelling and checking the radio buttons must keep working exactly as it does now.

`RadioFilterAdapter` imports `CollectionsKt` from `gb`. It uses that class in three places. One is an index-overflow guard in the loop that labels each `MaterialRadioButton` through `getFilterName(index)`. The other two are safe indexed lookups: one reads the first selected index from `getSelectedIndices()`, the other takes the button at that index, and the button is checked only if both are non-null. The names `v` and `i0` say nothing about what they do. The sibling adapters, `SortAdapter` and `FilterCategoryAdapter2`, are moving to `kotlin.collections.CollectionsKt` in the same way, so this file should match them.

I'm switching the import to `kotlin.collections.CollectionsKt`. Judging by the call sites, `v()` is `throwIndexOverflow()` and `i0` is `getOrNull`. Both stdlib functions behave the same way: `getOrNull` returns null for an index out of range, so an empty selection or a stale index still checks no button. Nothing else in the file depends on `gb`, I think, but I still need to check the rest of it. A test should cover three cases: an empty selection checks no button, a valid index checks the matching button, and an out-of-range index checks nothing.